When the system cancels a touch on an on-screen gamepad control, for example during a system gesture, no release is sent to the host. The button stays held, or the stick stays deflected, on the stream. A cancelled touch should release just as lifting the finger does.

In GamepadTouchListener the switch on the touch action handles ACTION_UP, which logs "up" and sends the release for the pressed control. ACTION_CANCEL lands in the default branch, which returns true and sends nothing. A comment there even says a cancelled gesture sends no release. So a press that the system takes over leaves the host with the button held down. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Cancel then runs the same per-id release logic, and presumably the same single axes call that follows the switch, so stick values get reset the same way a lift resets them. I would rather reuse that path than write a second release path that could drift out of step with it. The default comment then only needs to describe the other actions.

The arrange and drag listeners in the keypad editor have the same gap, with touchInProgress and the pending long-press task, so they get the same treatment. A test should dispatch ACTION_DOWN and then ACTION_CANCEL on a button. It should assert that the log shows a press followed by a release, and check only the part of the log after the earlier tap.